Several Robolectric test classes each repeat the same setup and lookup code. They log in as a tourist through LoginActivity and wait for the login, they follow a started activity by hand, and they keep private helpers for reading a TextView's text. OneLineGameTest has its own copies of all of this, as do SignInTest and NiuDanScreensTest. Each copy drifts a little, and fixing one means fixing them all. I want this common test plumbing kept in one shared place so every test class behaves the same way and stays short and readable.

Today OneLineGameTest's setUp builds a LoginActivity, calls touristLogin on it, and waits with SpUser::checkLogin. SignInTest does the same. NiuDanScreensTest instead waits on a non-empty SpToken. To get from OneLineActivity to SelectLevelActivity, the game test builds the next activity from shadowOf(home).getNextStartedActivity(). It also has two private text overloads, one for a FragmentActivity and one for a GameDialog through getView(). Other tests define similar text helpers over Fragments and Views. The need is plain duplication, and it grows with every new screen test.

TestSupport already holds the shared stub server start and the waitUntil/idleFor looper helpers, so that is the natural home. I'll add touristLogin there, plus text overloads for an Activity and for a View root, and a follow(activity, class) that builds and sets up the next started activity. With these in place, OneLineGameTest uses static imports of follow and text and drops its LoginActivity and TextView imports. The GameDialog overload goes away, so call sites that read dialog text will probably need to pass dialog.getView() to the View overload. I need to check each of those. I considered keeping per-class helpers and only sharing login, but the text and follow helpers are just as generic.

Edge cases: NiuDanScreensTest currently treats login as done once a token exists, while the shared helper waits on SpUser::checkLogin. That is probably stricter or equivalent, but I should confirm that checkLogin only becomes true after the user is saved. follow depends on getNextStartedActivity, which consumes the intent, so callers must not read it twice. The other test classes also change to use the shared helpers. The tests themselves pin the behaviour: every converted test should still pass with the same assertions, and the solving-a-stage test should still reach SelectLevelActivity and click stage items.